ValidationFacade_Factory and the other generated factories around it are typed against `a_2` for their dependency sources and `d_2` for the interface they implement. Neither name says what it is. As a result, these factories cannot be handed standard injection providers, and they cannot be treated as ordinary Dagger factories by the rest of the graph.

The goal is for every one of these factories to accept the usual provider type and present itself as a normal Dagger factory. Their behaviour should not change: each `get()` still builds a fresh object from dependencies fetched at that moment.

ValidationFacade_Factory takes six dependency sources and stores each in a final field. The sources are the card network checker, the number length validator, the Luhn validator, the non-empty expiry validator, the expiry date validator and the CVV length validator. All six share the declared type `a_2`, and the class implements `d_2`. Both names are unclear to me. The class carries no scope, so every `get()` pulls the six dependencies again and builds a new facade. The static `create` simply forwards its arguments to the constructor in the same order.

The problem is the types, not the logic. Anything that assembles the graph probably works with `javax.inject.Provider` and expects `dagger.internal.Factory`. A factory typed on `a_2` and `d_2` either will not fit there or needs glue. The sibling factories have the same shape: NetworkImageFacade, CardNumberFormatter, SecurityCodeTypeStringFacade, PaymentCartConverter, SessionIdGenerator, CashbackResponseConverter and PopupNfcHintCache. They all need the same correction, or the graph stays split between two vocabularies.

I could wrap each dependency in an adapter, or keep `a_2` and bridge to it elsewhere. That adds indirection for no gain. I would rather change the imports, the field types, the constructor parameters, the `create` parameters and the implemented interface directly. I am also leaving the providers raw instead of parameterising them, for example as `Provider<CardNetworkWithPatternChecker>`. The class already suppresses "unchecked" and "rawtypes", and `get()` relies on casts. Introducing generics here alone would break consistency with the sibling factories and would spread into every caller. The import of CardNetworkWithPatternChecker stays because the cast in `get()` still needs it.

One edge case does not go away. All six parameters still share a single declared type, so swapping two arguments compiles and only fails as a ClassCastException in `get()`. The existing comments already warn about this for both the constructor and `create`, and they remain accurate. I also need to check that the method `get()` calls on each stored dependency matches what `Provider` offers. Every caller of these `create` methods and constructors needs a look to make sure it now passes `Provider` instances. None of the factories null-checks its providers, as PaymentCartConverter_Factory notes, so a null still surfaces only at `get()`.

A test should build ValidationFacade_Factory from six simple `Provider` stubs and confirm three things: the factory is usable as a `Factory`, `get()` returns a facade, and two calls return distinct instances while each call asks every provider afresh. The same check applies to the single-dependency factories. It would also be worth a test that passing providers in the wrong order produces the cast failure at `get()` and not at construction, so the warning comments stay true.